The generated destination factories, such as InvoicePaymentDestination_Factory and its siblings for invoice customer, plan tab, project hub, todo details and search browse, are typed against unclear single-letter types (e_2, i_2, j_2 from fv, and a from tw) instead of Dagger's own runtime contracts. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's Factory and take Dagger providers. They should also keep a create overload that accepts a plain javax.inject.Provider, with the same behaviour as today.

InvoicePaymentDestination_Factory currently implements e_2 and stores its view-model factory source in an i_2 field. It offers two static create overloads. One takes an i_2 and stores it as given. The other takes an a and passes it through j_2.a first. The roles are readable from the shape: e_2 acts as the factory contract, i_2 as the provider the factory holds, a as an outer provider type, and j_2.a as the adapter between the two. The names themselves say nothing, and that is the problem. The type names mean nothing to anyone reading or wiring the graph.

I'll keep the shape and only swap the types. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider. The a-typed overload becomes a javax.inject.Provider overload that wraps its argument with Providers.asDaggerProvider, and the other overload stores the Dagger Provider unchanged. Keeping both overloads matters because callers may hold either kind of provider. Dagger's Provider probably extends the javax one, so a Dagger-typed argument should resolve to the more specific overload and skip wrapping. The same substitution applies to the sibling factories, and any remaining factories in the project that still use these types need a look too. The doc comment above the first overload still speaks of i_2 and j_2.a and probably needs rewording as well.

A test should pin down both create paths. Built from a javax provider, the factory should yield a working destination. Built from a Dagger provider, it should use that provider as given. In both cases get() should return a new destination on every call.